The clip list loaders still extend the old ClipListLoader and fetch through the old ClipApi singleton, while other clip screens have moved on. The paged clip feed should load its pages the same way as the rest of the clip screens. Otherwise the codebase keeps two parallel API paths and two loader hierarchies to maintain.

Right now ClipPageLoader extends ClipListLoader. Its loadItems calls ClipApi.getInstance().loadClipPage with a page size of 10, the two offsets and three flag values of 1. It then stores mHasMore into hasMore and mNextOffset into nextOffset, and returns mVideoList. ClipMainLoader already extends ItemsPageLoader. The new ClipApiClient exposes a synchronous loadClipPage with the same parameter order. It unwraps the GeneralResponse, throws BiliApiException on a non-zero code, and returns null when there is no response. So I can switch the base class to ItemsPageLoader and point the call at ClipApiClient without reordering any arguments.

ClipTopsLoader needs the identical treatment. ClipItemLoader moves to AbstractPageLoader, and the remaining ClipApi callers need the same switch. One edge case matters. loadItems dereferences the response right away, so a null from the data helper would raise a NullPointerException instead of a clean error. That is worth covering in a test, along with offset advancement across pages and how an API error surfaces.